The binding classes call and override base-class methods through single-letter names (e(), d(), a(int, Object, int)), which makes them hard to read and easy to get wrong. Readers should see what each call means: requesting a rebind, checking pending bindings, handling field changes.

Right now RatingDialogBinding calls super.e() after changing a variable and after setting mDirtyFlags to 2L. It overrides d() to report whether mDirtyFlags is nonzero, and it overrides a(n, obj, n1) to return false. Every other binding class uses the same letters: FavoriteItemBinding, BottomMenuBindingImpl, SettingsBindingImpl, SplashBindingImpl, ListBinding, SearchBinding, InputBarBinding and PolicyDialogBinding. PolicyDialogBinding and ListBinding already carry comments such as "// hasPendingBindings" and "// onFieldChange" to make up for this. I want to rename these to requestRebind, hasPendingBindings and onFieldChange everywhere at once. Because they are overrides, the base class must be renamed in the same step. If any subclass is missed, it either stops compiling or quietly overloads instead of overriding.

The letters used for other members keep their names for now: a(4) notifying a property change, and b() as executeBindings. I'll rename only these three so the step stays small. Their bodies do not change, so the dirty-flag values and return values stay the same. There is no new behaviour to test. The check is a full build plus a smoke run to confirm each screen still binds its views and responds to field changes.